The play presenters' method names no longer say what the methods do, and that makes the playback code hard to follow and easy to misuse. In the VOD presenter, the method that pauses the player is called `updateVideoView`, the one that resumes it is `resetState2`, and the idle check is `updateEyeMode`. The shared presenter interface has `resetState`, which only stops the player timer, and `onPause`/`onResume`, which toggle eye mode and control mode. Every method should be named for what it does. Playback behaviour must stay exactly as it is.

Today the VOD presenter has three private helpers with misleading names. `updateVideoView` calls `vodPlayer.pause()` and stops the duration timing. `resetState2` calls `vodPlayer.resume()`. `updateEyeMode` returns whether `vodPlayer` exists and is not `IDLE`. The base class makes this worse. It has a private `resetState2` that clears stall and definition state. It has a public `resetState` that the comment on `resetState2` describes as the one handling the timer. It has a private void `updateEyeMode` that configures VR from the player's eye number. Finally, `isPlaying2` and `onStop2` carry numeric suffixes that mean nothing. Anyone reading `stopPlayback` or the 4009 seek-completed branch has to jump to each definition to learn that "reset" means "resume" in one place and "stop the timer" in another.

The cause is only naming, so the fix is a pure rename with no logic change. I considered wrapping the old names or adding new methods next to them, but the helpers are private and the interface is internal to the player module. Keeping both sets would leave the ambiguity in place. The VOD helpers become `pausePlayer`, `resumePlayer` and `isPlayerActive`. The base's public timer method becomes `stopPlayerTimer`. The base's private state-clearing method takes the now-free name `resetState`, which finally matches its comment. The base's VR helper becomes `updateVrControl`. `isPlaying2` becomes `isPlayerPlaying` and `onStop2` becomes `onStop`. The interface's `onPause` and `onResume` become `toggleEyeMode` and `toggleControlMode`.

The order of renames matters, because `resetState` is reused with a different meaning. I have to rename the old public `resetState` to `stopPlayerTimer` at every call site first. Those sites are `stopPlayback` and `seekTo` in the VOD presenter, release and `onCompletion` in the base, and `onStartTrackingTouch` in `BfVodPlayerView`. Only after that can the private `resetState2` in the base become `resetState`. If I do it the other way, a caller could silently bind to the wrong method. The VOD presenter's own private `resetState2` is a separate method and becomes `resumePlayer`. Its private `updateEyeMode` is likewise unrelated to the base's private one.

Beyond this file, the shared interface has to change, along with `LivePlayPresenter`'s `onStop2` override and its `isPlaying2` uses. `BfPlayerView` has to change too: its `pausePlayer` calls `presenter.onStop2`, and its VR glasses and gyro buttons call `onPause` and `onResume`. Renaming `onPause` and `onResume` away from lifecycle-looking names is part of the point. I still need to check whether any activity or fragment calls `presenter.onPause()` or `presenter.onResume()` from its own lifecycle callbacks. If one does, it is invoking a mode toggle today and the rename will expose it. I also need to look for other implementers of `IPlayPresenter`.

Comments have to follow the names. Several refer to `resetState2`, `isPlaying2`, `updateVideoView` and `onStop2`, and would otherwise point at methods that no longer exist or now mean something else. The comment in `onStop` about reading playing state before pausing must now mention `pausePlayer`.

Tests should pin down behaviour that must not move:
- Pressing play while playing pauses, and while paused resumes.
- `getCurrentPosition` and `getDuration` return 0 when the player is null or idle.
- Seek completion resumes or stays paused according to `wasPlaying`.
- `stopPlayback` stops the timer.
- `onStop` records `resumeAfterStop` before pausing.
- The glasses and gyro buttons still toggle eye and control mode.